Channel rows are stored in a generic data holder whose field names don't match what they hold. The channel title lives under "author", the thumbnail under "rating", the publish time under "thumb", and the uploads playlist under "url". That makes channel code hard to read and easy to get wrong. Channel data should be read and written through names that say what each field is, with screens and tests behaving exactly as now.

DataBundle holds channel rows in fields named after something else. getAuthor returns the channel title. getName reads a field that starts as an empty string, while getSummary reads a second field that holds the subscription id used to unsubscribe. getCount is the video count, getSize the subscriber count, getUrl the uploads playlist, getThumb the publish time and getRating the image address. The adapters even carry comments explaining these mismatches. I'll rename the fields and accessors to channelId, subscriptionId, title, channelTitle, thumbnailUrl, uploadsPlaylistId, publishedAt, videoCount and subscriberCount. A wrapper type would keep the confusing names underneath, so renaming is better.

Every caller has to move to the new names. That includes the adapters, DownloadFragment, SearchFragment, PlaylistDetailFragment and the client and manager that fill the bundle, which still need a look. The odd summary/summary2 split must map correctly: the field that starts empty becomes channelId and summary2 becomes subscriptionId. In this test, the channel list assertions should check getTitle in place of getAuthor, with the same expected strings.